The services that post notifications, including AppIstallService, build them through single-letter method calls on NotificationCompat.Builder, such as D, n, E, z, o, f and c. It is unclear what these calls do. Notification channels are created through a separate compat helper instead of the platform API. This makes the notification code hard to read, review and update. The services should use the standard, documented NotificationCompat builder methods and create channels directly on Android O and later. The visible behaviour of every notification must stay exactly the same.

Today AppIstallService.createChannel runs only when SDK_INT is at least O. It calls ChannelSupportHelper.initialize() and then NotificationChannelFactory.create with three arguments: the id "CHANNEL_1" plus the app name, a label made of the app name plus " channel", and IMPORTANCE_DEFAULT. It then sets the description, turns lights off and clears the vibration pattern. createNotification builds a NotificationCompat.Builder on the same channel id and makes separate calls whose names say nothing about their purpose. onStartCommand finishes it with c() and passes the result to startForeground with id 63521.

I work out what each short call means from its arguments and from how the same letters are used in DownService, NotificationService and MediaStyleHelper. D always takes a drawable, so it is setSmallIcon. E(null) is setSound and z(true) is setOnlyAlertOnce. In MediaStyleHelper, o receives the description title, so o is setContentTitle and n is setContentText. f(true) is setAutoCancel and c() is build. Reading the letters this way is consistent across all the files, and that gives me confidence in it. Adding a wrapper around the short names would only hide the problem again, so I call the documented methods directly.

For channels, the NotificationChannel constructor is API 26. Every call site is already inside the SDK_INT O guard, so calling the constructor directly needs no extra checks. Before I drop ChannelSupportHelper.initialize() here and ensureSupported() in NotificationService, I still need to confirm that neither has a side effect the services depend on. Once no service references the compat helper classes, they can probably be removed, but other users of them still need a look.

The channel id string must stay identical in createChannel and createNotification, or startForeground will fail on O and later. The cancel action, its PendingIntent flags and the "cancelIfPermited" extra must not change. A test should check the following:
- The posted notification has the title passed in and empty content text.
- It uses small icon ic_4, has no sound, alerts only once and auto-cancels.
- It carries the cancel action.
- The channel is created with the expected id and IMPORTANCE_DEFAULT, with lights off and no vibration.
- The foreground notification uses id 63521 on O and later.